ThreeTextBinding hard-codes raw integer resource IDs for its layout and its three text views. They are unreadable, and they break silently whenever resource IDs get renumbered, so a lookup could hit the wrong view or fail with a confusing message. The binding should refer to its layout and views by their symbolic resource names, like the other bindings being updated.

Right now inflate passes 2131559439 to the inflater. bind looks up desc, subtitle and title with ViewBindings.findChildViewById using 2131362894, 2131362895 and 2131364934, and it sets the id variable to the same literal before breaking out of the missingId block. These numbers are only correct for one particular R assignment. Nothing ties them to the layout, so a change in resource numbering would quietly bind the wrong views. I'm swapping each literal for its R constant: R.layout.three_text, R.id.endStrokeText, R.id.endText and R.id.startText. The mapping is odd, since desc maps to endStrokeText, but I'm keeping the mapping the numbers imply, not guessing new names.

Each field's lookup and its reported id use the same constant, so the missing-view message still names the right resource. Everything else stays as it is: the desc, subtitle, title order, the attachToParent handling and the null-parent behaviour. The sibling bindings (SingleText, ImageText, DividerRecycler, ImageGroup, ItemDetails) get the same treatment. A test should inflate three_text and check that each field is non-null. It should also remove one view and check that the exception names that view's resource.